Every Robolectric screen test that talks to the fake backend repeats the same setup. It initialises the toast utility and Fresco by hand, and it carries its own copy of the loop that pumps the main looper until an async reply lands. A new test for reporting a topic would copy that boilerplate a third time. The shared test backend should handle this once, so each test states only what it checks.

Right now ProfileActionsTest's setUp calls Utils.init(app) and initialises Fresco if it has not been initialised yet, and only then calls TestBackend.start(app). It also has a private waitFor(BooleanSupplier). That helper idles the main looper through shadowOf and sleeps 25 ms per round, for at most 400 rounds, then asserts the condition. Replies come back on background threads, so every screen test needs both pieces. Any test that forgets the Utils or Fresco setup will probably fail as soon as a screen shows a toast or an image.

I'll move the initialisation into TestBackend.start, keeping the hasBeenInitialized guard so repeated starts across tests don't reinitialise Fresco. I'll also turn waitFor into a public static method on TestBackend with the same bounds, using Assert.assertTrue since the class has no static import of assertTrue. The other place to put these would be a base test class. A static import is lighter, though, and every test already calls TestBackend.start. ProfileActionsTest then drops its Utils, Fresco, Looper, shadowOf and BooleanSupplier imports and imports waitFor statically. The existing profile tests should still pass unchanged. The new report-topic test, which waits first for the flag view and then for the snackbar text, shows the shared helper working from a second class.